The background content refresh in ContenidoService no longer fits the reworked token and cache code. It reads the token through an old getter and stores the VersionResponse through a cache method that has been replaced. Content downloaded from the server should be parsed into the cache again, so login texts, the version and catalog labels reflect the latest data.

Right now the service checks the app token with getToken(), passes the same value to ApiRequests.getContent, and hands any non-null body to ResponseCache.saveContent. The surrounding classes have moved on. ResponseCache's real entry point is loadContents, which now takes a VersionResponse. It stores the version first and then parses each ContentItem by its URL into the typed holders. The token getter the service should use is probably getAccessToken. So the service's calls need to line up with those names. I'm keeping the existing guards: return early when either the token object or its access token is null, and skip caching when the response or body is null, so the previous content stays.

It doesn't seem worth adding a second cache path. loadContents already handles an unsuccessful Result by only logging the message, so the service doesn't need to inspect the result itself. A test should feed a VersionResponse into loadContents and read the version, the login title and a catalog map entry back out of the cache.